The object diagram printed for an EmbeddedMontiArcMath model is incomplete. The printer for this language covers only the nodes of its own grammar, so a component, its ports, subcomponent instances, connectors and the Math statements inside its implementation do not appear. A diagram that leaves out most of the model is of little use for inspecting or debugging parsed models. Printing such a model should give one well-formed object diagram that covers every node across the composed languages, lists each object exactly once, and names objects consistently within that diagram.

Today the test parses a small `Scale` component and hands it to a lone `EmbeddedMontiArcMath2OD` built on a fresh `IndentPrinter` and `ReportingRepository`. The comment there admits that this printer only prints nodes of its own grammar. Besides the `objectdiagram Scale {` prefix, the only structural check is that `aSTBehaviorEmbedding_1:ASTBehaviorEmbedding {` appears. That means the component, the ports, and the Math assignment `y = x * factor` never reach the output. They belong to EmbeddedMontiArc, EmbeddedMontiArcBehavior and Math, and no printer for those grammars is involved.

The cause is the composition itself. Each generated 2OD visitor knows how to print its own grammar's node types, and EmbeddedMontiArcMath is built from several grammars. Whenever traversal reaches a node from another grammar, nothing prints it. The fix is a delegator visitor for EmbeddedMontiArcMath. It holds one visitor per composed language and shares a single realThis among them, so traversal that starts in `EmbeddedMontiArcMath2OD` dispatches each node to the right language's printer. All of those printers get the same `IndentPrinter` and the same `ReportingRepository`. Sharing them is what turns the output into one diagram with one numbering scheme for object names, which is why names like `aSTPort_3` are stable enough to assert.

I considered two alternatives. I could teach `EmbeddedMontiArcMath2OD` to print the foreign node types itself, but that duplicates the other printers and breaks again whenever a sublanguage changes. I could run each language's 2OD separately and concatenate the results, but that gives several `objectdiagram` blocks and inconsistent name counters. Delegation keeps each printer responsible only for its own grammar.

Several edge cases concern me. An object could be printed twice if both the delegator and a sub-visitor handle the same node, or if realThis is not propagated and a sub-visitor recurses on its own. Objects could also be glued together without separating whitespace, so one object's closing brace runs straight into the next name. The test should also exercise node kinds the current model lacks. I'll extend `MODEL` with `instance Gain g;` and `connect x -> g.in1;` so that `ASTSubComponentInstance` and `ASTConnector` appear. The three ports `x`, `m` and `y` make `aSTPort_3` a meaningful check.

The delegator class and its interface need to exist in the `_visitor` package, and the test needs imports for `EmbeddedMontiArc2OD`, `EmbeddedMontiArcBehavior2OD`, `Math2OD` and the delegator. I still have to check whether `assertEquals` and `assertFalse` are already imported statically in the test. The demo program that prints the older languages should follow the same pattern. Its model there also uses a unit literal and ranges, so it likely needs more language printers registered: Ranges, Literals2, MCExpressions, Types2 and NumberUnit. The test only registers the four that its model requires.

The test should pin down several things. The result still starts with `objectdiagram Scale {`, since `printObjectDiagram` is still called on the EmbeddedMontiArcMath printer. Each of `aSTComponent_1`, `aSTPort_3`, `aSTSubComponentInstance_1`, `aSTConnector_1` and `aSTMathAssignmentExpression_1` appears, and appears exactly once, which I check by comparing `indexOf` with `lastIndexOf`. The output never contains `}aST`. The existing deep-clone and deep-equals assertions that follow stay as they are.